The 2D look-at-a-pixel dialog is hard to read because its zoom handling is full of needless casts. The zoom factor and image sizes are whole numbers, yet the preferred size, click and drag mapping, centring offsets and red selection box all convert to float and back. There is also a throwaway local variable just for the chart's X-axis label. The code should say plainly what it does, using whole-number arithmetic. Panel size, which sample a click or drag picks, clamping, and where the box is drawn must all behave exactly as they do now.

Every zoom-related calculation in TwoDLook's ImagePanel takes the form (int)(((float) a) * zoom) or (int)(((float) a) / zoom). That covers the preferred size, the mouseClicked and drag mapping from panel position to sample, thisWidth/thisHeight for centring, and thisXPos/thisYPos for the selection box. zoom, iw, ih, xPos, yPos and the offsets are all ints, so each float detour only hides the real arithmetic. Nothing is broken. The casts look as if fractional zoom were supported, and that misleads readers. The xlabel local in the chart setup is used once and adds nothing either.

My plan is to drop the casts and write the plain integer expressions. I want to be sure this changes no result. For the click mapping, the float version truncates toward zero when it casts back, and Java integer division also truncates toward zero. The example in the comment still holds: zoom 4, xOffset 10 and a click at x = 27 give 17 / 4 = 4. A click in the left margin, such as x = 5, gives -5 / 4 = -1 both ways, and the existing clamp then pulls it to 0. Multiplication needs no check, since the products are exact ints. Float could only differ from int arithmetic above 2^24, which no panel coordinate reaches. The comment currently credits "the cast" with the truncation, so I'll reword it to credit the division, because no cast will remain.

Another option is to keep the casts in case zoom becomes fractional later. I'd rather the code match the current type. The drawRect comment about zoom + 1 pixels already relies on zoom being a whole number of pixels. For the chart, inlining "X" beside the literal "value" keeps the call easy to scan.

The sibling viewers probably have the same pattern and should get the same treatment for consistency. That means SideShow's preferred size, ShowIm's centring, and the redundant casts on values that are already floats or ints in HSIDisplay and ShowAllIm. Those still need a look one by one. A test should pin down the click-to-sample mapping at zoom greater than 1, including margin clicks on both sides and their clamping. It should also check that the preferred size equals iw*zoom by ih*zoom and that the selection box lands at xPos*zoom + xOffset.